Several test classes each carry their own private copy of a helper that reads the logged-in account's available balance. Some fetch it through the shared request path and others through a hand-rolled polling loop. The copies have drifted apart. The balance lookup should be defined once, in the shared test driver, so every test reads the balance the same way.

In RechargeJobsTest the private static balance() calls request with UserJsonBodyModel and the user-info params from ApiRequestBuilder, then returns body.user.accountVO.availableFund. HoldingJobsTest, HoldingsMoreJobsTest, RewardsMoneyJobsTest and CashJobsTest have near-identical copies; CashJobsTest goes through an API field instead. ProductJobsTest and MoneyJobsTest instead subscribe to VolleyUtils.postObservable and poll with AppDriver.idle(50) up to 100 times. That is probably what AppDriver.request already does generically, though the exact bounds of request's own wait still need a look. I'll put one public static balance() on AppDriver, built on its own request, and statically import it in each test. Call sites keep the name balance(), so test bodies stay untouched.

Cleanup per file: in RechargeJobsTest the UserJsonBodyModel import becomes unused and goes, while request stays imported because the setup still uses it for the config. ProductJobsTest and MoneyJobsTest also drop their VolleyUtils import. AppDriver gains the UserJsonBodyModel import. Whether the other files still use UserJsonBodyModel elsewhere needs a check before dropping it there. The existing tests that assert balance changes are the check that nothing shifted.